The component implementation builds every DispatchingAndroidInjector by calling a static factory method named `a` on DispatchingAndroidInjector_Factory. That name is opaque and does not match the factory method name that the current DispatchingAndroidInjector_Factory exposes, so these call sites no longer line up with it. I want the component to build its injectors through the factory's real, descriptive creation entry point. That covers the activity, broadcast receiver, fragment, service and content provider injectors, plus the androidx fragment injectors in the nested subcomponents. The arguments and behaviour stay exactly as they are today.

Right now each injector getter in AppComponentImpl returns DispatchingAndroidInjector_Factory.a(...). It passes the shared map from getMapOfClassOfAndProviderOfFactoryOf() and a Collections.emptyMap() as the second argument. There are five top-level ones, for Activity, BroadcastReceiver, Fragment, Service and ContentProvider. Each nested subcomponent also has an injectDispatchingAndroidInjectorOf() that does the same for androidx.fragment.app.Fragment, reaching the outer map through AppComponentImpl.this. Why the method is called `a` is unclear. The factory's conventional static creation method is newInstance, and that is what these sites should call.

The root need is that the call name does not match the factory's API. I could add an `a` alias on the factory, or pin a version of the factory that still has it. Either way a meaningless name stays in place and the two would have to be kept in step. Switching every call site to newInstance is simpler, and it matches how generated factories are normally used. I'll keep the arguments unchanged, map first and empty map second, so the injectors resolve exactly as they do now.

On edge cases: newInstance has to accept the same two parameters in the same order. It most likely takes the class-keyed map and the string-keyed map, with the empty one standing in for the string-keyed bindings. I still need to check its signature so Collections.emptyMap() infers the right generic type. The androidx Fragment sites use a fully qualified type that differs from the framework Fragment. That doesn't matter here, since the factory is generic, but it is worth confirming the call compiles for each type parameter.

I also need to search the whole project for any other DispatchingAndroidInjector_Factory.a calls, or other `_Factory.a` calls that follow the same pattern. Other files in the project probably include such sites. Those should move to newInstance at the same time so no reference to the old name remains. Nothing else in this class needs to change.

A test should build the component and check that each injector can be obtained without error. It should also confirm that injecting an activity, a service and an androidx fragment still resolves through the map from getMapOfClassOfAndProviderOfFactoryOf(). For a type with no binding, the expected behaviour is a failure to find an injector factory, not silent success, and the test should show that result is unchanged. Compiling the project at all catches most of the risk.